Missed Google Play purchases are saved for a later retry, but the saved record is tied to whichever item the player has currently picked, not to the purchase itself. If the player picks a different item before the retry runs, the finished retry deletes the wrong record, so the old one stays and is retried again. A second purchase of the same item also gets no record of its own. Each purchase should be stored and cleared on its own. A purchase should still be credited if the pay screen is closed while it is being processed.

Right now saveRePayInfo writes the retry record into the per-game-code file under the files dir, keyed by LPPayInfo.getInstance().getItemCode(). It only writes when hasKey finds no entry for that item code. deleteRePayInfo reads the same LPPayInfo item code when the server confirms a purchase. Its own comment already warns that the code must still match the one the record was saved under. That assumption breaks easily. On the 867/866 retry path, the chosen item is whatever the player last opened, not the item that was actually bought. The "already has a record" check also silently drops a second unconfirmed purchase of the same item.

The real identity of a purchase is its token, so I want to key the records by purchase.getToken(). Writing is easy because saveRePayInfo already has the GooglePurchase. Deletion is harder. deleteRePayInfo runs from the result handling and has no purchase parameter. I could thread the purchase through the listener callbacks, but that means touching the PayResultListener contract. Instead I keep a pendingPurchase field and set it at the start of both checkOrder (866) and callbackPay (885), which are the two places that send a purchase for verification. deleteRePayInfo then removes the entry for pendingPurchase.getToken(). I do not use the item code at all anymore, because keeping it would bring the original mismatch back.

There are edge cases I need to check. pendingPurchase is a single field, so if two verifications overlapped, the later one would win. I still need to check whether the retry loop sends one purchase at a time and waits for its answer. deleteRePayInfo now dereferences pendingPurchase, so I need to confirm it is only reached after one of those two senders has run. Records already on a device under an item-code key also need a look, to see how the retry loop and deletion treat them.

The closed-screen case is the other part. The task that consumes or verifies a purchase goes through runWhenReady. Today a null billingHelper is only logged, and the task is still passed on, where it would either run directly or try to start setup with no helper. I make runWhenReady return early when billingHelper is null, and I update the comment at the call site to say the task is dropped. Whether the purchase still gets credited after the screen is destroyed then depends on the retry path picking it up on the next pay screen. I want a test that proves this.

For tests, the storage check can no longer look for a fixed item-code key. It should check whether any stored value contains purchaseData. The retry test should change the chosen item to something else before reopening the pay screen, and still expect the record to be gone. The other-server test should show a skipped record survives even when the item is bought again. A new test should pay, destroy the screen, then confirm the exchange happens and that no purchases are left once a new pay screen opens.